FriendshipReplacer depends on the old app.db location of FriendQueries and casts the query holder's driver to the unclear J2.g type. The data-access types are consolidating under com.zalmetix.slopes.db and the SQLDelight SqlDriver, so this class should use those, and its friendship wipe should behave exactly as it does today.

In mode 0, FriendshipReplacer takes the owner's friendQueries and calls i on its t field with 1927252443 and "DELETE FROM friendship". It casts t to J2.g, a name whose meaning is unclear. After that it calls F1 with the same identifier and an EmitCallback(15). Related classes are moving their queries to com.zalmetix.slopes.db and their drivers to app.cash.sqldelight.db.SqlDriver. So this file has to import FriendQueries from the new package and cast to SqlDriver, or it will not line up with them.

I could change only the import and keep the J2.g cast. But the other callers now cast to the SqlDriver type, so keeping J2.g would leave the driver typed two different ways across the codebase. The delete statement, the identifier and the notify step all stay the same. One thing still needs a look: whether FriendQueries in the new package still exposes t and F1 under those names. A test should confirm that mode 0 still empties friendship and notifies listeners.